The LDAP address sync fails against the address book table because its lookup and insert refer to a column called projectId, while the table's project column is named projektid. Sync should find and add entries for the given project without SQL errors.

LDAPAdrSync looks up an existing adressbuch row by project and lowercased email, and when none matches it computes a new id and inserts a row with id, project, firma, vorname, name and email. Both statements name the project column projectId, but the column is projektid, so the sync fails at the first lookup. The Java variable is already called projektid and is bound as the first parameter in the select and the second in the insert. Only the column name in the SQL text is wrong, so I correct it in both statements. I leave the bindings and the id logic as they are. I also adopt the schema's name from the code's side rather than adding an alias, because the German name fits the other columns (firma, vorname, name).

The sync test seeds a row and reads results back using projectid, so I switch it to projektid too. It should pin down that running main for a project keeps the pre-seeded anton@localhost entry and adds the LDAP users under that project, ordered by email. Other queries against adressbuch elsewhere may use the old name and still need a look.